When the flash-buy coupon claim comes back with error 403 ("not started yet"), the start time in the toast is taken from a per-coupon activity map lookup that can break if that map has no entry for the coupon. The toast should reliably show the start time of the activity shown in the list header, and a successful claim should still show its result.

Today, on status 1 the callback writes the begin and expiry epoch milliseconds into couponBeginTime and couponExpiredTime on the list fragment and calls showCouponResult. On 403 it casts couponActivityMap.get(couponNumber) to CouponActivityOutputVo and formats getActivityBeginDate(). That only works while the fragment keeps the whole activity map and the key matches. The query callback now finds the single activity for the coupon id and stores its begin date in couponDate before it builds the header. Because the header's get button only exists after that, couponDate is probably always set by the time a claim can return 403. If it were ever null, SimpleDateFormat.format would throw, so that assumption still needs a look.

The fragment's fields and methods are being renamed together, so this callback must follow: validStartTime, validEndTime and showCouponSuccessDialog replace the old names. The 404 and 408 branches and the report call stay as they are. A test should pin down two things. A 403 toast should show the stored begin date in yyyy-MM-dd HH:mm:ss. A status 1 claim should store both times and open the success dialog.